When the map screen builds its marker URL and decoding that URL fails, the web view is handed an empty string, so the map shows nothing. It should instead load the URL as originally built, so the location still appears even when decoding throws.

In TencentMapActivity the marker URL is assembled from mResultBean's latitude, longitude, name and address plus the map key. The result, strurl2, starts out as an empty string and is then set by URLDecoder.decode(strurl, "utf-8"). If decode throws, the catch block only prints the stack trace, so strurl2 stays empty and the mapview WebView is probably given nothing to show. A name or address with a stray '%' that isn't followed by valid hex digits is enough to cause this.

The smallest fix is to start strurl2 with strurl. The decoded value still replaces it on success, and on failure the undecoded URL is kept. I'm not reworking the encoding itself, such as encoding the name and address separately, because that would change behaviour on the success path. The comment about the empty-URL fallback also has to be updated. A test should check two things: a name containing a malformed '%' sequence yields the raw URL, and well-formed input still yields the decoded URL.